The login service no longer builds against the current user repository: assigning the password through its `acPWD` property fails. Both login flows must still store the entered password after a successful login, so that later features relying on the saved password keep working.

In both login chains in `LoginServiceImpl`, once the result's `sig` is decrypted, I save the login info and account on `MyLocalUserRepository.instance`, then assign `password` through the `acPWD` property. The repository probably no longer exposes a Kotlin-assignable `acPWD`. Elsewhere the API is method-style, such as `saveLoinInfo`, `saveAccount` and `getGestureLock`, and the matching explicit setter is `setAcPWD`. So property assignment is probably the wrong form now. This looks like part of a wider API reshaping, since `GestureLockEventListener` is now implemented as an interface in `SplashActivity`.

I call `setAcPWD(password)` explicitly at both sites and leave the rest of each chain as it is: the order of saves, `Single.just(result)`, and the switch to the main thread. Adding a Kotlin property wrapper on the repository would only hide the mismatch. Other callers that still assign `acPWD` need a look too. A test should check that after either login path succeeds, the repository holds the entered password alongside the saved account.